The BelveTix code-entry view model is written against cryptic short names: an unclear `a_2` relay type, an `s6.g` subscribe helper, and single-letter LiveData calls like `p`. It also calls the Rx helpers `setLoading` and `handleErrorNoMessage` as wrapping functions. Neighbouring view models are moving to the real RxRelay, RxKotlin and LiveData APIs and to extension-style Rx helpers. This one should do the same, so the module reads consistently and builds against the same base APIs. Its behaviour should not change.

Today `BelveTixCodeViewModel` builds `inputSubject` from `a_2.create`. It posts loading and error state through `p` and checks connectivity with `MOOOSApplication.getInstance()`. It wraps the facade call as `handleErrorNoMessage(setLoading(...))` and subscribes through an imported `s6.g`. The names are unclear, and the sibling view models (the BelveTix detail and list models and the ship message model) are being moved to `PublishRelay`, `subscribeBy` aliased as `g`, `postValue`/`value`, and chained `.setLoading().handleError...()` extensions. Leaving this file on the old names would probably stop it compiling once those pieces go away.

I'll swap the relay for `PublishRelay.create<List<*>>()` and import `subscribeBy as g`. Keeping the alias means the `.g { inputSubject.accept(it) }` call site stays as it is, which matches what the other files do. The `p` calls become `postValue`, since they post. The facade call becomes `CustomerFacade.receiveInputCode(id, inputCode).setLoading().handleErrorNoMessage { ... }`. That probably relies on `BaseRxViewModel` exposing these as extensions, as the ship model's `.handleError()` suggests, so it is worth confirming. The network check moves to `MOOOSApplication.applicationContext`, and I need to check that this resolves to a context.

Behaviour must stay the same. Blank or null input posts `false` to `_loading`, and every change clears the error to `null`. Offline submission only sets the no-network message and returns without a request. An `ApiError` with an empty error list, or any other error, yields `""`. Tests should pin these down, along with the success result being forwarded to `inputSubject`.